The editorial block list composable no longer fits the reworked editorial and block-page APIs. The config type has moved to the `editorial` package and is identified by a path rather than an id. The event listener, the list-state helper, the navigation actions and the error state all use new names, so this screen falls out of step with its dependencies. Its own parameters also mislead: `prefetchEnabled` does not describe what the flag does. Callers should pass `contentPadding` and `ignorePartiallyVisibleItems`, and the screen should keep its current behaviour under the new APIs.

Today `EditorialBlocks` takes an `EditorialConfig` from `editorial.config`. It keys its `BlockPageViewModel` on `config.id` and forwards view-model events through `eventHandler::handle`. It builds its lazy list state with `prefetchEnabled` and a `setIndexRange` callback that pushes `NavigationAction.VisibleRange`. On a terminal error it renders `uiState.errorView`. Every one of these touches an API that has been reshaped around it. The config now lives in `editorial` and exposes `path`, `screenName` and `errorClusterValue`. The error state carries a `layout`. The navigator state names its sink `actions`. The list-state helper takes `halfVisibleOnly` and `onVisibleIndexesUpdates`. So the fix is mostly to align this composable with those names rather than change what it does.

The public parameter names are where I want to be deliberate. `prefetchEnabled` was forwarded to the list state, but the helper's flag is about counting only items that are at least half visible, not about prefetching. Keeping the old name would preserve the misleading meaning. A deprecated alias would keep two names alive for one flag, so I rename it to `ignorePartiallyVisibleItems`, keep the default `true`, and fix the KDoc to match. I rename `padding` to `contentPadding` so the parameter says what it pads. Internally it is still handed to `BlockListRenderer` under that renderer's own `padding` parameter, which I leave alone.

The view-model key moves from `config.id` to `config.path`. Configs with the same path will share one `BlockPageViewModel`, and a new path creates a fresh one. I update the comment to say so. The behaviour is the same as before, just keyed on the field that now identifies a config. That matters when a screen is reused for a different path in the same back-stack entry: a stale key would wrongly reuse the old view-model.

The rest are mechanical renames. I switch the listener reference to `eventHandler::onEvent` and use the `onEvent =` named argument when observing `vm.effectFlow`. I push `NavigationAction.UpdateVisibleRange` with the visible indices and read `uiState.layout` for errors. The `Loading` branch and the scroll handling stay as they are. Callers that pass `padding` or `prefetchEnabled` by name will stop compiling and need to move to the new names. I still need to look for those call sites across the modules that embed this screen.

For tests, the view-model side already gets a Robolectric test that builds a config with path "/page". On the composable side, a test should check a few things. Two configs with the same path resolve to the same view-model. Scrolling pushes an `UpdateVisibleRange` action through the navigator's `actions`. An `Error` state renders its `layout`. With the default, only items at least half visible are reported.